The title bar is driven through several different method names for the same action. The header colour is set with setTitleBarColor, setBarColor or setBackgroundColor, and the right-hand text and its click listener also go by several names, for example setRightText, setOnRightClickListener, setRightClickListener and setActionText. This makes screens inconsistent and hard to maintain. Every screen should configure the header colour and the right-hand text and action the same way.

In this activity, the title bar's header colour is set with setTitleBarColor. The right label "收到的达赏" is set with setRightText and the click is wired with setOnRightClickListener. onClick then compares the view against getRightView(), opens MyRedPacketsActivity and finishes, so the sent and received screens swap places instead of stacking. Sibling screens reach the same header features through other names. MyRedPacketsActivity and CreateRedPacketsActivity use setBarColor and setRightClickListener. ShopBaseActivity uses setBackgroundColor, and the map screen uses setActionText. I am settling on one vocabulary across the whole project: setHeadColorRes for the colour, setRightSetText for the label, setRightSetClickListener for the listener, and getRightSetText() as the view to compare against. Leaving a few legacy aliases in place would only keep the confusion going.

In this file the change is mechanical. The click-and-finish behaviour has to stay the same. The identity check in onClick must use the same view that the listener is attached to, or taps will silently do nothing. Despite its name, setHeadColorRes still receives an already-resolved colour value from getColor. Every other caller has to move at the same time so nothing still calls a stale name. A check should confirm that tapping the right text on each screen still triggers its action.